The spending view state's two properties carry a redundant "spending" prefix (spendingSummaryViewState, spendingBreakdownViewState) that doesn't fit the naming the screen is moving to. Shorten them to summaryViewState and breakdownViewState, keeping the pairing and its order exactly as it is.

SpendingViewState is a data class that holds a SpendingSummaryViewState and a SpendingBreakdownViewState, each defaulting to a fresh instance. It passes them to ViewPair in that order, summary first and breakdown second, as the class doc states. The "spending" prefix on both property names repeats the class name. The breakdown screen is already being realigned (imports aliased to Category, Country, Merchant and SpendingAction, a Reload intent, a spendingPeriodPosition argument), so shorter names fit that direction. I only rename the two constructor properties. Types, defaults and the argument order to ViewPair stay as they are, so the pair keeps summary first.

Because the class is a data class, the rename also changes the generated copy parameter names and any named constructor arguments. Every call site that uses copy(spendingSummaryViewState = ...), reads the old property names, or builds the class with named arguments still needs a look and an update, probably in the view model and reducers. The componentN functions keep their order, so positional destructuring is unaffected. A test should check that a default SpendingViewState exposes both default sub-states and that ViewPair's first and second slots still receive summary and breakdown in that order.